Every Robolectric test class builds its own AppHost in a @Before method and closes it in an @After method. Several classes also copy the same small helpers: tapping a view and idling, laying out a RecyclerView, pressing a notification button. The boilerplate should be shared through the host so that new test classes can't get setup or teardown wrong.

In AlarmsTest today, a private AppHost field is created in setUp and closed in tearDown. A private tap helper performs a click on a view and then calls host.idle(). MainScreenTest, SettingsScreenTest and SignInTest repeat the same lifecycle code and the same tap helper. MainScreenTest also has its own tapNotificationButton, and SettingsScreenTest has a laidOut helper. I want AppHost to act as a JUnit rule, declared as a public final @Rule field, so JUnit creates and closes it around each test. That is better than a shared base class, because these classes may need other superclasses later. AppHost will need to extend ExternalResource or implement TestRule, with its close logic run in after().

With tap moved onto the host, call sites in AlarmsTest become host.tap(...). The @Before and @After imports go, and I should drop any Activity import that nothing uses anymore. A test should still check that the host is closed after every test, even when the test fails.